CacheGroup is a protobuf-lite message, but its base class, interface, list field, byte-string constant, method-kind enum, builder and parser are all referred to through short names like aior, aipw, aipi, ainn, aioq and aioj whose meaning is unclear. Readers cannot tell what the class builds on. It should refer to the standard com.google.protobuf runtime types directly while behaving exactly as it does now.

CacheGroup extends aior and implements aipw. Its repeated field b is typed as aipi and starts from emptyProtobufList(). The constructor reads ainn.d into an unused local. dynamicMethod takes an aioq and switches on its ordinal: case 4 returns a new aioj over defaultInstance, and case 6 returns aior.getParserForClass(CacheGroup.class). From how they are used, these match GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and a builder. So I am importing the com.google.protobuf types and using those names in place of the unclear ones. The other message classes in the package need the same treatment, so this class should match them.

Two spots need care. GeneratedMessageLite.Builder cannot be constructed directly here, so case 4 uses an empty anonymous subclass over defaultInstance. For case 6 I am switching to a new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance) rather than keeping getParserForClass. That means each call now returns a fresh parser, which should be harmless, but I want to confirm it. The static registerDefaultInstance call and the memoizedIsInitialized handling keep their logic. A test should check that each ordinal returns the expected kind of object and that b starts empty. It should also check that a message parsed through the parser from case 6 matches what was serialized.